Adding a record to a block must fail when the record's last item would run past the end of the block. Today a Cat062 track carrying its REF field, or a Cat159 report with item 130, can apparently be accepted into a block too small for it. The result is a truncated, undecodable block instead of a clean refusal.

CAtxBlock.add returns -1 when a record does not fit. The existing test covers the opposite boundary: a record whose items end exactly on the last byte is taken and the full block decodes. The failing side is a record whose final item, such as the REF field of a Ci062track or item 130 of a Ci159target_report, would extend past the capacity. The room check probably stops before that trailing item, or the item's serializer does not compare its end against the limit it is given. I still need to look at both serializers to see which one is at fault.

To pin this down, I build a track with only REF's FDR set, and a report with 010 and 130 set. I size each block, 3 + 5 + 2 and 3 + 7 + 2, so that everything fits except that last item. Both must return -1. I keep this next to the exact-fit test so the two boundaries are checked together.